The timesheet filter screen crashes when no user is cached locally, for example after the stored user record is cleared. It should still open, with approval turned off. The own-logs and team-timesheets queries should still run instead of failing.

Today FilterTimeSheetsActivity assumes `user` is always present. The approval check dereferences `user.getNewPermissions()` directly. The own-logs filter calls `user.getId()` when it builds the JSON query. TeamMembersCallback also reads `this.activity.user.getTeamMembers()`. If the cached ModelUser row is missing, any of these throws a null pointer exception. I could bail out of the screen or send the user to log in again. The smaller fix is to guard each use. The approval check already treats missing permission objects as "approve stays false", so adding a null check on `user` there fits the existing logic. In the query I leave out the "user" key when there is no user, and the saved/rejected "or" filter still goes out.

In the team callback, an empty team list leaves only "All Team Members" in the spinner. The tests should pin down three things. First, the screen sets up with no ModelUser and `approve` is false. Second, team mode still loads a submitted log into `teamLogs`. Third, the own-logs path runs without the "user" key.